When the example is given the same key more than once on the command line, such as a=1 b=2 a=3, it writes the key several times. It then prints a line for every occurrence, each showing the final value, so the output repeats itself and is confusing. The example should treat the arguments as a set of keys: each key is stored once, the last value given wins, and each key is read back and reported once, in the order it first appeared. This should hold for both drivers.

Right now main passes a List of raw "key=value" strings into run, and run handles it once for BDB JE and once for RocksDB. Within each call, the strings are split on the first '=' during the write loop, then split again during the read loop. The key to delete is taken by splitting pairs.get(0) a third time. Because the list keeps every argument, a repeated key causes repeated puts and repeated output lines. The parsing is also done over again for each driver.

I want to parse the arguments once in main into a Map<String, String> and pass that map to run. I choose LinkedHashMap over HashMap because the output should follow the command-line order. It also means "first" still refers to the first key given. A later put of an existing key replaces its value but leaves the key in its original position, so a=1 b=2 a=3 stores a=3 and b=2, and a is both listed first and deleted. The parsing rules do not change: the split limit of 2 keeps any '=' inside the value, and an argument with no '=' gets an empty value. After this, run only needs pairs.forEach(bucket::put) for writing, a loop over keySet() for reading, and keySet().iterator().next() for the key to delete.

If there are no pairs, iterator().next() throws, just as get(0) does today. The usage check probably prevents that case, but I should confirm what it tests. A test should run with a repeated key and check that, for each driver, every key appears once with its last value, in first-appearance order. It should also check that the first key is reported as gone after the delete.